Searching ignores what the user actually types. Tapping the search button or pressing the keyboard's search action checks whether the wrong view is empty: it looks at the label rather than the input box. Because of this, the keyboard is dismissed and the search goes ahead based on the label's state instead of the user's query. The suggestion tags under the search box also include more entries than intended. The intended behaviour is four tags.

In `onSearchButtonClick`, the outer condition compares `binding.searchText` against a fixed string. I think this tells the "search" state apart from some other button state. The inner guard then calls `TextUtils.isEmpty` on `binding.searchText` again, which is the label. `onEditorSearchAction` makes the same mistake: after confirming `IME_ACTION_SEARCH`, it checks the label rather than the field the user typed into. The query lives in `binding.searchEdit`, so both emptiness checks should read that view. I'm leaving the outer label comparison alone, because it really is about the button's state. I'm also keeping the existing `String.valueOf(...getText())` form, so an empty `Editable` still counts as empty.

The tag builder fills `strArray3[5]`, so that array has six slots. The loop, though, walks indices below 6 over `strArray`, `strArray2` and the rest. Only four tags should be displayed, so I'll cap the loop at 4. I still need to check how long each parallel array is. If one of them is shorter than six, the old bound was probably also going out of range. With the cap, the last two entries of `strArray3` are no longer used, which is fine. A test should cover three cases. Submitting with an empty `searchEdit` must do nothing. Submitting with typed text must hide the keyboard and run the search, from both the button and the IME action. The tag list must end up with exactly four entries.